Friend requests sent to this user over XMPP are not accepted automatically. Subscriptions arriving around login are missed, so contacts never get added. The connection also hardcodes its XMPP domain string. It should use the app's shared domain setting so that both sides agree on it.

Where the connection is set up, the builder gets a literal domain string, while the rest of the code works out JIDs through XmppConfig. That can drift, so I'll point setXmppDomain at XmppConfig.kXMPP_Domain. The host and port stay as they are. For friend requests, the roster listener is already registered, and it probably tries to react to subscription requests from inside its callbacks. A new request does not first push a roster entry, though, so by the time any listener logic runs, the request has already gone unanswered. I'll set the Roster subscription mode to accept_all on the same instance, in the same guarded block, right before addRosterListener. That way it is in place before login, instead of being toggled reactively. This code runs only once, while mXmppRosterListener is null, so repeat calls won't re-apply it. Any leftover accept logic in the listener should be checked for redundancy.

In the related listener, the presence handler should look up the vCard by bare JID, not by the full resource JID.

A test should confirm that an incoming subscribe request right after login gets an automatic subscribed reply, and that the configured domain is the one the connection uses.